Failures in PartnerNoticeDao are currently only logged: a failed notice query returns a page that may be empty or half-filled, and a failed insert looks like success. Callers need these failures to surface. Concurrent inserts must also record the notice timestamp correctly.

Both the paged query and the insert in PartnerNoticeDao wrap their JDBC work in a catch of Exception that only calls LOGGER.error. After the query fails, the method still returns page, which may have no results set. After the insert fails, the method returns normally. A caller cannot tell either failure from success. I keep the log line so the stack trace still lands where it does now, and then rethrow the exception wrapped in a RuntimeException. Wrapping it means the method signatures do not change. I should still check the callers of these methods, because they probably assume the calls never throw.

The insert formats its timestamp with df. df looks like a shared SimpleDateFormat, and SimpleDateFormat is not thread-safe, so concurrent inserts can write garbled dates. I could replace df with a thread-safe formatter, but that touches its declaration. The narrower fix is to clone df inside the setter, so each call gets its own copy. Tests should show that a RuntimeException wrapping a DataAccessException or SQLException reaches the caller from both methods. They should also run inserts in parallel and check that every stored timestamp parses back to the expected pattern.